The top bar composable file does not build. It declares values with the wrong types, calls padding, size, state and vector-resource helpers under short names that do not resolve, and contains a garbled alignment expression. It also reads fields from the element attributes, rows and items under names those classes no longer have, and its restart callback points at a lambda class that does not exist. The file should compile against the current attribute and content classes and the current restart lambda. Layout, padding, press dimming and icon rendering must behave as they do today, so the top bar can ship again.

The file has two composables in `TopBarKt`. One computes insets from the system bars. The other renders an element: outer padding, a minimum width of 48, a remembered measured size that starts at zero, content padding adjusted per slot ordinal, optional click handling with a pressed state, and then a column of rows of items, where each item shows content, text or an icon. The logic is fine. The code around it does not type-check. `windowInsetsConstant` is declared as `int` but holds `WindowInsets.Companion`. Helpers are called as `PaddingKt.g`, `.k`, `SnapshotStateKt.f`, `SizeKt.i` and `VectorResources_androidKt.b`, and it is unclear what those names were meant to resolve to. One line reads `AliggetStart()ment.Companion.n`, which cannot parse at all.

The second cause is drift in the data classes the element reads. The attributes now expose `marginValues`, `paddingValues`, `indication` and `contentAlignment`, and their rows live under `contents.values`. Each row is a `ContentLine` with `horizontalArrangement` and its own `contents.values`. Each item is a `Content` with `action`, `textAttributes` and `imageAttributes`, and an image has `marginValues` and `image`. The press settings sit on an `IndicationElement` whose `disableRipple` and `addForAction` fields take the roles of `ignorePress` and `dimContentOnPress`. I will rename each read and keep the local variable names, so the comments about outer and inner padding still describe the behaviour.

For the helpers, I am calling the named forms the rest of the module already uses: `PaddingKt.padding`, `Modifier.then`, `SizeKtJvm.size_3ABfNKs`, `VectorResources_androidKt.vectorResource`, and `mutableStateOf` with an explicit `structuralEqualityPolicy()`. The size state's initial value is wrapped with `IntSizeJvm.box_impl` rather than `new IntSize`. I also build padding through `PaddingKtJvm.PaddingValues_a9UjIt4` instead of `new PaddingValuesImpl`. The factory is the public way to get a `PaddingValues`, and going through the implementation class probably does not compile from here. The result feeds straight into `PaddingKt.padding`, so the interface type is all I need.

Some types have to widen. `ColorFilterCompanionJvm.tint_xETnrds$default` returns a `ColorFilter`, so the local becomes `ColorFilter` instead of `BlendModeColorFilter`. The null-tint branch still leaves the icon with no filter, so it does not change when pressed. `getSystemBars` is typed as `WindowInsets`. `getStart()` gets a cast to `BiasAlignment.Horizontal` so it fits the declared type of the `columnAlignment` local, the same way `getCenter()` is already cast to `BiasAlignment`. `vectorResource` declares the checked `XmlPullParserException`, which this Java method cannot let escape. I catch it and rethrow it as `IllegalArgumentException`, so a drawable id that is not a vector fails the same way Compose's own `vectorResource` reports it, rather than being swallowed.

Outside this file, the restart callback has to construct `UploadProgressLambda`. Its case 0 already dispatches to `TopBarKt.TopBarElement` with a `TopBarSlot` and `TopBarElementAttributes`, so the arguments I pass (hasNavigation, slot, resolvedModifier, attributes, changed, defaults, id 0) have to keep that order. The text field files are being brought to the same named helpers in parallel. Other callers that still use the old attribute field names need a look once this compiles.

A test should first confirm that the module builds. Then it should pin down the behaviour the renames could silently break. Slot ordinals 0 and 2 still get the minimum horizontal padding on both sides, and ordinal 1 takes its own branch. The measured size reads zero until the first measurement. With `disableRipple` set there is no pressed state. With `addForAction` set, pressed content drops to 0.3 alpha. An empty rows array still yields a clickable box when `onClick` is set. An icon whose resource is not a vector throws `IllegalArgumentException`.